Several Robolectric test classes each carry their own copy of the same helpers: building and opening a screen, remembering it, closing every opened screen after each test, and a small key/value map builder. The copies have drifted apart, for example in whether they idle the looper. I want one shared way of opening and closing screens, so every test releases its database listeners the same way.

Right now SignInTest keeps a `screens` list of `ActivityController`s. Its `open(Class, Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, records it and calls `idle()`. An `@After` method, `closeScreens`, pauses, stops and destroys each controller and then idles. DiscussionPostingTest and ReviewsAndChatTest do almost the same, but they never idle. HomeFeedRowsTest keeps a static list that it clears itself. ProfileSettingsTest also has a `controller(...)` variant that returns the controller. Each of these is a small variation on one job, and closing a screen matters because an open screen keeps listening to a database that the next test clears.

I will move this job into AppTestBase instead of trying to keep five copies in line. Whatever the base offers has to idle after opening and after closing, and it has to clear its list between tests. If it does not clear the list, a static holder would try to destroy controllers that are already destroyed. SignInTest keeps its one-argument `open(Class)`, which now calls the inherited two-argument form. With that, the `After`, `Robolectric`, `ActivityController`, `ArrayList` and `List` imports are no longer needed here. The existing sign-in tests should still pass. The thing to verify is that a screen opened in one test no longer reacts to data written in the next test.